The saved-items module's data binding mapper does not build or work. For nine layouts, including fragment_saved_item_subjects, fragment_saved_items_filter, fragment_saved_lesson_list, item_search_bar and item_subject_grid, it creates the plain binding classes where it should create their concrete implementations. It also lacks the string lookup for BR ids that the DataBinderMapper base class expects, so it does not satisfy that contract. The other modules' mappers have the same gap. Inflating any saved-items screen should return a working binding, and every mapper should compile against the current base class.

The mapper's getDataBinder switch matches a layout id, checks the root view's tag against strings such as "layout/fragment_saved_item_subjects_0", and then constructs a binding. For most layouts it uses the Binding class directly. For nine of them it also uses the bare Binding name: SavedSubjectsBinding, FilterSheetBinding, SavedItemsBinding, NorraRioBinding, SubjectsBinding, ViewAllBinding, FilterCheckboxBinding, SearchBarBinding and TitleCountBinding. These are probably the layouts that declare variables. For such layouts the Binding type is most likely an abstract base with a matching Impl subclass that carries the constructor taking (component, view). If so, calling new on the base either fails to compile or reaches the wrong constructor, and those nine screens cannot be bound.

My fix is to import the Impl classes for those nine entries and construct them instead. I am not adding casts or factory helpers. The method's declared return type is ViewDataBinding, so handing back the subclass changes nothing for callers that cast to the Binding type. The other entries, such as FragmentSubjectQuestionDescriptionBinding, ItemSavedQuestionListBinding and RemoveQuestionPopUpLayoutBinding, stay as they are. I should still check that each of them really has no Impl counterpart, so I don't leave one broken.

The second gap is convertBrIdToString(int). The base class probably declares it abstract now, and nothing in this mapper overrides it. I will add an override that returns null for any id. This mapper has no table of BR names to consult, and null is the natural "unknown" answer. It also matches what I am putting into the other mappers. Returning an empty string or throwing would tell callers the wrong thing.

The same base-class alignment has to happen across the sibling mappers. Each of them needs the same convertBrIdToString override. Several also use older names that no longer match the base. Some have getMappers, collectMappers or collectDataBinderMappers, which all become collectDependencies. Others have getDataBinders for the View[] overload, which becomes getDataBinder. Without those renames their @Override annotations fail to compile. Before I finish, I still need to look over the remaining mappers in the project for the same drift.

Some behaviour should stay exactly as it is. A null tag still throws RuntimeException("view must have a tag"). A tag that doesn't match its layout still throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. The array overload still returns null for a null or empty views array before it reads views[0], and still falls through to null when no multi-root layout matches. convertBrIdToString is a pure function with no edge cases beyond returning null everywhere. Callers that might depend on a non-null name would need a separate look.

For tests, I would inflate each of the nine layouts through DataBindingUtil and assert that the result is non-null and an instance of the matching Impl class. I would also check that it is still assignable to the base Binding type that fragments cast to. A negative case should feed a view with a mismatched tag and confirm that the IllegalArgumentException message is unchanged. Finally, I would assert that convertBrIdToString returns null for a few arbitrary ids. A full build of all modules will confirm that every mapper now overrides the current base-class methods.